The header-copying loop in RequestNetwork is wordier than it needs to be. It walks full map entries and needs the List and Map imports, yet it only ever uses each entry's key. The cleanup should make that loop shorter and easier to read. Behaviour must stay exactly the same: same response body, same headers handed to the listener. The accompanying test tidy-up should leave the tests passing.

Right now RequestNetwork reads the body into a UTF-8 string. It then copies response headers into a HashMap by iterating connection.getHeaderFields().entrySet(). For each entry it skips a null key and puts connection.getHeaderField(key) under that key. The List<String> value of each entry is never used. The value actually stored comes from getHeaderField, so the Map.Entry type and its two imports are just noise. Iterating keySet() gives the same keys in the same order, including the null status-line key that is still filtered out. The stored values stay identical. With that, java.util.List and java.util.Map can go.

Nothing else in this file needs to change. In the tests I'm also reusing a single decor-view reference in one test. In another I'm dropping an idleFor(Duration) call, along with its Duration import, ahead of the existing Thread.sleep and idle. The existing tests should keep passing as they are, since the header map contents are unchanged.